In the prescription modify screen, the "please fill in required content" toast appears even when a later module has a selection: it fires if the first module checked has nothing selected. A save or preview that fails also leaves the progress dialog spinning forever. The validation should reject only when no module has anything selected, and any failure should dismiss the progress dialog.

Right now the `selectModuleList.isEmpty()` check sits inside the loop over `gridList`, so it runs after each module. If the first module contributes nothing, the method toasts and returns before later modules are looked at. That rejects valid input whenever the filled module is not first. I'm moving the check after the loop so it judges the whole list. I'm keeping the empty-`gridList` behavior, where the check is skipped and the preview opens with an empty module list, by testing `!gridList.isEmpty()`. The comment gets rewritten to match.

In the callback, `onSysFail` and `onFail` are empty, so the progress dialog never closes on error. Each should call `closeProgressDialog()`. That only helps if `PrescriptionHR` forwards failures to `mInterface` after its base handling, which it does not do today, so it needs that change too. Tests should cover a selection only in a later module (no toast), no selections at all (toast), and a failure response (dialog closed).